Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. This happens in the search result footers, adapters, drawers, chat layouts and load tasks. In SearchResult, showLoadMore, showLoading and the footer setup read as magic numbers. Readers have to remember Android's encoding, and some files carry comments just to explain it. The calls should name their intent, with no change in behaviour, so the code is easier to read and review.

In SearchResult, showLoadMore hides the "loading" and "loadingbar" footer views by passing 8 to setVisibility and shows "loadmore" with 0. showLoading does the reverse. The footer setup also makes the new "加载更多" TextView visible with 0. These values match Android's View.GONE and View.VISIBLE, so the code works. It just hides its meaning. The same literals show up in SearchDoctorResultActivity, HospitalToggleLayoutListener, the adapters, the drawer and chat click listeners and the load tasks, and several have comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll replace each literal with the matching View constant: 8 becomes GONE, 0 becomes VISIBLE. Nothing should become INVISIBLE, because that would keep layout space and change the footer's look.

Where a file doesn't yet import android.view.View, I'll add the import. SearchResult needs one. Listener classes that already implement View.OnClickListener or use View probably have it already. The toggle in HospitalToggleLayoutListener compares getVisibility() against 8, so that comparison has to switch too, or the toggle logic reads inconsistently. Other literals stay as they are for now: setGravity(17), the -1/-2 layout params and setDescendantFocusability(0x40000) are separate magic numbers, and I'll leave them out of this change. The constants compile to the same values, so runtime behaviour doesn't change. The only check needed is that everything builds and the footer still swaps between the loading state and the load-more state.